In FoldersFragment, some local variable names describe the wrong thing. The value taken from the App is a DAO session but is named as if it were a DAO master. The filtered search results are videos but are named as folders. The names should match what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

The fragment reads `daoSession` from the App and stores it in a local called `mDaoMaster` before passing it to `MediaHelper`. The `m` prefix also suggests a member field, but it is a local `val`, so the name is wrong twice. I'll call it `daoSession` to match the property it comes from. In the search branch, when `position` is not -1, the code walks `folder.videos`, collects the `Video` items whose name contains the search text ignoring case, and passes the result to `videoAdapter.setFolderVideos`. The list is typed `arrayListOf<Video>()` but named `foldersCopy`, which is easy to confuse with the folder filtering in the other branch. It becomes `videosCopy`.

This is only renaming. Both names are locals used inside a single block, so nothing outside the file is affected, and the filtering logic, types and adapter calls stay the same. No new test is needed. The existing search-within-folder behaviour should give identical results.